In MvpDialogFragment's load-state callbacks, the lambda parameters `view1` and `view12` say nothing about which page they hold. The empty-page retry view is also called `llEmpty`, a name that matches the error page's `ll_empty` id. Rename these so each reads as the empty or error page it handles, and keep behaviour unchanged.

MvpDialogFragment registers a load service and attaches two callbacks. For EmptySlideCallback it finds a LinearLayout by R.id.retry_bt. For ErrorSlideCallback it finds one by R.id.ll_empty. Both set a click listener that shows LottieLoadingCallback and calls loadData(). The lambda parameters are named `view1` and `view12`, which carry no meaning. The empty-page local is `llEmpty` even though it holds retry_bt. That makes it easy to confuse with the error page, which really does use ll_empty.

I'm renaming the parameters to `emptyView` and `errorView`, and the empty-page local to `retryButton`. I'll leave the error-page local as `llEmpty`, since it matches its id. The MvpFragment and MvpLazyFragment callbacks use the same `emptyView`/`errorView` names, so the three classes line up. The ids, listeners and reload flow stay exactly as they are. This is a pure rename, so no new test is needed. The existing retry-on-empty and retry-on-error behaviour should still work.